On the bind-verification-code screen, the resend countdown keeps running after the user leaves the screen. Its background work can also still try to reschedule the timer or touch the screen once it is gone. The invite-code row is also decided from the global login state instead of the account being bound on this screen. The countdown should stop cleanly when the screen is destroyed, and the invite row should follow this screen's own user.

Right now the activity owns a Timer, mTimer, and a countDown field that starts at 120. Nothing cancels the timer when the activity is destroyed. The async task's onPostExecute calls mTimer.schedule(new CountDownTimerTask(), 0) without any check. If that fires after teardown, the timer keeps going against a dead screen, and if mTimer were null it would throw. My fix is to override onDestroy: cancel the timer, null it, and set countDown to 0, so any task still pending sees the count as finished. onPostExecute then schedules only when mTimer is non-null. countDown is written on the UI thread and read from the timer thread, so I'm making it volatile so the reset is seen across threads. I'm not reworking the whole countdown into a Handler or a CountDownTimer, because this keeps the existing structure and the smallest risk.

The invite visibility check currently calls GlobalCurrentData.getLogin().isNewAccount(). That can be null, and it can also describe a different user than mUserItemCurr. I'll check mUserItemCurr for null and use its isNewAccount instead. When there's no user, the row is hidden and an empty invite code is sent. A test should destroy the activity mid-countdown and then let the task finish, expecting no crash or timer activity. It should also cover a null mUserItemCurr.